The import-from-URL coroutine no longer matches the keyring UI state and the view model it drives. The import state and the screen now use different names for the fetching flags, the preview and the hand-off call, so the GitHub and plain-URL import paths have drifted out of step with the rest of the import flow. Bring both paths back in line. The busy spinners should show and clear on every outcome, the stale preview should be dropped when a fetch starts, and fetched armored keys should reach the view model's import entry point.

Today both fetch paths in ImportKeyFromUrlCoroutine do the same thing. They clear errorMessage, raise a busy flag (isImportingGithub or isImportingUrl) and reset importResult, then run the fetcher. They drop the busy flag before branching, so it clears on every outcome. On success they call viewModel.importArmoredText with a source argument and return early. The screen and state have moved on, though. The GitHub field's spinner and the fetch button now read isFetchingGitHub, the preview card reads state.importPreview, and the view model's entry point is importArmoredKey with a url parameter. This coroutine still writes the old names, so it is out of step with the rest of the import flow.

I'll rename these usages to match rather than add shims or aliases in the state class, because the screen has already standardised on the new names and keeping two sets would let them drift again. The behaviour stays the same. The busy flag still drops before the when, on every outcome, and the early return on success still leaves errorMessage null. The preview is cleared up front, as importResult was, so an old preview card vanishes while the new fetch runs. One oddity remains: the URL path passes fetchResult.username as the url argument. I keep that mapping as it is, but what that field actually holds needs a look.

I still need to check that KeyringUiState declares isFetchingGitHub, isFetchingUrl and importPreview, and that importArmoredKey accepts a named url parameter. A test should check three things for both paths: the fetching flag is true during the fetch and false after success, no-keys and error results; importPreview is null when a fetch begins; and a successful fetch forwards the armored text to importArmoredKey.